The bitmap loader methods in Loader_Stage, such as ArrowL, ArrowR, StageSelectBack and Stagecursol, store a decoded bitmap in a temporary variable only to return it on the next line. Tidy these so each method returns the decode result directly. The loaders get shorter and read the same way, and behavior stays exactly as it is.

In Loader_Stage, ArrowL, ArrowR, StageSelectBack and Stagecursol each call BitmapFactory.decodeResource with the context's resources, a drawable id and the shared opt. Each puts the result into a local named offb, leaves a blank line and returns it. The local serves no purpose. It is never checked or changed, and it clutters the file. The same pattern sits in the other loaders I'm cleaning at the same time, including Loader_UI, Loader_Peke, Loader_RESULT and Loader_ICON_EXCLEAR, so I want them all in one style.

The fix is to return the decode expression directly. I'll keep the same resource ids, and opt stays passed in the same argument position. Nothing about decoding, sampling or null returns changes. The methods between these, around line 50 to 105, are out of scope here. Any test only needs to confirm that each method still decodes the same drawable with opt. Compiling and a quick visual check should be enough.